The split-file-transformation post-upgrade step fails on Derby when it moves an action's old record format settings into the ACTIONFILEFORMATTRANSFORMATION table. Upgrading a pre-5.8.1 Collaboration database on Derby should work, with each action's old values kept as the destination settings.

Today the INSERT_SQL in UpgradeSplitFileTransformationAction fills the source columns with fixed values. SRCRECORDFORMAT and SRCCHARSET get NULL, while SRCRECORDLENGTH gets the string literal '-1' and SRCPADDINGCODE gets '0'. Those two columns are probably numeric. Some databases quietly turn a character literal into a number, but Derby is strict about types and probably rejects a CHAR constant going into an INTEGER column. So the step fails on Derby. The fix is to write the literals as plain numbers, -1 and 0. I will also update the comment above the statement so it no longer puts the values in quotes. I keep them as literals rather than binding them as parameters, because the statement already mixes fixed values with placeholders and this is the smallest change.

A test on Derby should load the schema and add the old RecordFormat, RecordLength, PaddingCode and CharSet columns to Actions. It then inserts a FileFormatTransformationAction row and runs executeUpgrade. After that, the test checks three things. RecordFormat must be gone from Actions. SrcRecordLength must read as -1. The destination format, length, padding code and charset must match the old values. The test finishes by cleaning up the rows and columns it added.